The surah list's reciter pick and its view model reach into QariRepository's internals: the selectedQari state, getLastQariId and selectQari. The repository should offer a small, clearly named surface for reading the selected reciter, its saved id and saving a new pick, so callers stay decoupled from its internals.

Today QariRepository keeps selectedQari as a MutableStateFlow, loads it on an IO coroutine through SelectedQariLoader, and exposes getLastQariId, which falls back to id 1 when nothing is saved, plus selectQari. The qari-pick handler, surahSelectionCheck, calls getLastQariId before selectQari because the save overwrites the stored id. It then compares new.id with that old id, so picking the current reciter again saves it but sends no change effect. The view model probably reads the mutable flow directly. I'll add thin delegates: a read-only StateFlow view of selectedQari, currentQariId over getLastQariId, and saveQari over selectQari. I won't rename or restrict the originals, because other callers may still use them and that needs a look.

surahSelectionCheck then switches to currentQariId and saveQari, keeping the read-before-save order. A test should pin that re-picking the same qari still saves but emits no effect, and that a new qari emits one. It should also check that the fallback id of 1 is kept when nothing is saved.